On the video home screen, the function entries in the row under the banner do not sit side by side: each one seems to take up a full row of its own grid. They should share a single row, one grid cell each, so the header stays compact and looks as designed. A test should guard this.

The home adapter's data source starts with a BannerWrapper at position 0 and a FunWrapper at position 1. The FunWrapper item holds an inner RecyclerView, rv_content, laid out with a GridLayoutManager. Because the entries stack instead of sharing a row, the span size lookup probably gives each entry the full span count, or the grid is set up with a span count that doesn't match the number of entries. I still need to check the delegate that binds FunWrapper to find which. The fix belongs there: each entry should get a span size of 1. I'll keep the GridLayoutManager rather than switch to a horizontal LinearLayoutManager, because the grid already spreads the cells evenly across the width.

For the test, I extend VideoHomeActivityTest. After the first page loads, I wait until findViewHolderForAdapterPosition(1) is non-null, because the view holder may not be bound yet when the data arrives. Then I find rv_content inside its itemView and assert that the grid's span size lookup returns 1 for position 0. The existing load-more checks run afterwards and stay unchanged.